Click listeners in InjectionSupportEnrolledFragment are wired through an AppDynamics helper whose name, c_2.B, says nothing about what it does. Readers have to guess what each call means. The calls should use the runtime's descriptively named entry point for registering click listeners, so the intent reads clearly and matches the other binding classes.

Right now the fragment imports com.appdynamics.eumagent.runtime.c_2. It attaches the click handlers for the first input layout's cardView and for the button by calling c_2.B(view) with a lambda. The lambdas forward to onChangePhoneClicked and onCallClicked. The comment already says these listeners go through the AppDynamics instrumentation wrapper, but the name c_2.B hides that. I'm switching to InstrumentationCallbacks.setOnClickListenerCalled, which takes the same arguments, a view and a listener. The null-safe binding lookups and the lambda bodies stay as they are.

The same rename runs through the generated binding classes. Their c_2.B calls become setOnClickListenerCalled, mBindingComponent.a() becomes getViewStyler(), and BindingAdapters gives way to TextViewBindingAdapter. The whole project needs to move together so nothing still refers to the old names. A quick check: tapping the card should still call onChangePhoneClicked, and tapping the button should still call onCallClicked.